Scrolling to the bottom of the My Earnings list loads more entries, but they are wrong. The same first page is fetched again on every load-more, and the list fills with duplicated rows that grow with each scroll. Load-more should show the next page of earnings, each entry once.

Today the load-more listener calls mPresenter.getEarningsList(pageIndex, false). pageIndex only changes when it is reset to 1 on refresh, so every load-more asks for the same page. On top of that, the non-refresh branch of showEarningsList does dataList.addAll(list) and then adapter.addData(dataList). That appends the whole accumulated list to the adapter, not just the new items, so duplicates pile up even if the pages were right. I'll pre-increment pageIndex in the listener so each load-more requests the following page. In the append branch I'll hand the adapter only the new list.

One open point is failure. If a load-more request fails, pageIndex has already advanced, and the next attempt probably skips a page. The error path still needs a look to see whether it should step the index back. MyUserFragment has the same two faults and gets the same fix. A test should check that successive load-mores request pages 2 and 3, and that the adapter ends up holding each item exactly once.